The chat controller keeps everything private and does all the work itself, so the chat's separate action and updater classes cannot reach its state, event channel, scope, collaborators or streaming helpers. They also expect some members under other names. Chat items now keep the user's message and the agent's answer under renamed fields, which the controller's copy calls no longer match. Sending and reloading a conversation should run through those shared actions, with behaviour unchanged: the local message still appears before the request streams, and reloads still feed the same state.

Today `GrokChatController` runs its two stream jobs inline. A reload launches into `scope` and collects `repository.loadConversation(conversationId)`, passing each result to `handleStreamEvent`. A send first applies the locally built `userResponse` with `handleResponse` and then collects `repository.sendMessage(query, parentResponseId, fileUris)`. The state flow, the event channel, the scope, the image defaults, `responseSteps` and most constructor collaborators are private. The action classes the chat now uses cannot reach any of them.

The model has moved as well. `ChatItem` now takes `message` and `content` as constructor fields, and `userMessage` and `agentMessage` remain only as read-only getters. So every `copy(agentMessage = …)` and `copy(userMessage = …)` here has to switch to `content` and `message`. That covers applying a model response to the last item, clearing the last item before a regenerate, replacing the user message after a retry, and toggling `isFlagged`. The flag toggle still reads `it.userMessage` and only writes through `message`.

I want the actions to own the flow logic and the controller to remain the owner of state. That means widening the needed members to `internal` instead of moving state into a new holder. Reload becomes `ConversationReloadJob(this, conversationId).run()` inside the same `streamJob` launch, so shutdown still cancels it through the scope. Send converts each `FileUri` into an `InputAttachmentState` around a `ContentUri` and calls `SendMessageAction` with the user response, the attachments, the raw query and the parent id.

The actions use other names for some members, so I add thin aliases rather than renaming what existing callers rely on: `errorsFlow`, `channelAction`, `feedbackTracker`, `resendMessage`, a `handleResponse` over `ServiceUiResult<*>`, `withErrorItem` and `createErrorItem`. I also add a `shareConversation` that returns early when there is no conversation id or item id, plus private `ChatItem` helpers for images, moderated images, errors, response steps, layout, tokens and model responses, of which those for response steps, layout and tokens delegate to the updater classes. The logging import becomes `logging.AppLogger` aliased as `ComposeUtils`, so the existing `ComposeUtils.debug` calls stay as they are. `resolveQueryText` widens to `Set<*>` so attachment sets can be passed too. `ChatController` and `ConversationCacheKey` become typealiases for the names used elsewhere. On the repository side, `fetchResponses` and `shareConversation` need real `ServiceUiResult` return types, and it needs matching alias members.

There are several edge cases to watch. An empty `fileUris` should still produce an empty attachment set, and the resolved query text should stay local while the repository receives the raw query, as the existing comment says. `createErrorItem` accepts `isRecoverable` but always passes `false` on and replaces a null error with an `IllegalStateException` built from the message, so I should check that the callers accept this. `withError` falls back to the content's `responseId`, or an empty string, when there is no conversation id. The `imagePath` argument of `shareConversation` is unused.

Tests should confirm three things. A reload yields the same `ChatState` as collecting the repository stream directly did. A send shows the user's message before any streamed chunk and passes the raw query and parent id through. Each file uri becomes one attachment carrying the same string. They should also confirm that regenerate clears `content`, `status` and `metadata` on the last item only, that flagging updates every item with a matching id, and that `shutdown()` still cancels a running reload or send.